Two problems come up when flinging between messages in the message view. The one-shot Timer that delays the load behind the slide-out animation is never released after it fires. Also, the caller does not get a RESULT_OK result reporting which messages were read, so it may not refresh.

On a fling, the view starts the slide-out animation and creates a new Timer with a TimerTask. After 300 ms that task posts navigateTo back to the UI thread through a Handler. The task runs only once, but the Timer itself is never cancelled, so each fling leaves a Timer thread running. I want to cancel the Timer inside the task's run. That means the local has to be final so the anonymous class can capture it. Cancelling from within its own task is allowed and lets the thread end once the task returns. This is lighter than keeping one shared Timer as a field and managing its lifetime.

In the navigation code, readMessageIds gets the messageId added only if it isn't already there. The comment says the list goes into the result intent whenever setResult runs, but nothing on this path seems to call setResult. So I'll call setResult(Activity.RESULT_OK) right after recording the ID, on every navigation, before the reload. I still need to check how setResult is overridden or how the ID list ends up in the intent. A test should fling across several messages, then finish, and assert RESULT_OK with every visited ID listed once.